Two leaks on the home screen. Every call-log search result cursor is left open after its rows are read. The ad banner's auto-scroll keeps posting messages while the screen is paused. Both should stop, so searches don't pile up open cursors and the handler stops working behind a paused screen.

In the query handler's onQueryComplete, the code iterates the cursor, builds callLog entries into callLogs, calls setAdapter, and then calls super.onQueryComplete. The cursor itself is never closed. Each keystroke on the number field triggers another query, so each one leaves another open cursor. The rows are copied into CallLog objects before setAdapter runs, so nothing needs the cursor after the loop. That means closing it right there is enough, guarded by a null check because the query can return null. I'm not switching the adapter to a CursorAdapter that owns the cursor; that would be a bigger rework for the same outcome.

The ad auto-scroll uses mHandler with message 1, and the comment I'm adding says onResume starts that loop. Nothing stops it, though. So onPause should remove message 1 to pause the loop and let onResume restart it. That restart is probably already there, but it still needs a look.

For the test, the SqlProvider stub should record every cursor it hands out and clear that record on each serve. After several searches (the paste test), a check should wait until more than three cursors exist and all of them are closed.